Chat push connections break when the API index gives a Pusher cluster but no custom host. The client should connect through the cluster's default endpoint in that case, and use the index's host, port and encryption setting only when the index names a host, as a self-hosted Pusher-protocol server does.

Today ChatPusherManager builds PusherOptions by chaining setCluster and setAuthorizer, then always chaining setHost, setWsPort and setEncrypted from apiIndex.getPusher(). When the index describes the hosted service with only a cluster, getHost() is probably null. Passing that null to setHost, along with whatever getWsPort() returns, probably replaces the host that setCluster derived, so the connection has no valid endpoint. The host, port and encryption values belong together: they only make sense for a self-hosted server.

My fix is to keep the cluster and authorizer unconditional and to apply host, wsPort and encrypted only when getHost() is non-null. The presence of a host decides whether those settings override the cluster's. I prefer that to guarding each field separately, because a port or encryption flag with no host would be meaningless. I still need to check how the index model types wsPort and encrypted. If they are primitives, an absent value is 0 or false, and the new guard keeps those defaults from reaching the options when no host is given. A test should cover both cases. With a cluster and no host, the options keep the cluster-derived host. With a host given, the options use that host, port and encryption setting.